The check-availability screen of the table-booking flow refers to the book module's resources and its action bar in ways that do not build from source. The new booking-page fragments written against this screen reference resources in the normal Android way, but the activity still does not. I want the activity to build alongside them and to keep behaving exactly as it does now. That means the same layout, back button, container fragments, slide animations and toolbar hiding, and the action bar it gives its fragments should be the one the activity actually shows.

CheckAvailabilityActivity reaches its resources through three separate imports, R$anim, R$id and R$layout, from com.zomato.android.book. It then uses them throughout: R$layout.activity_check_availability in onCreate, R$id.container for the fragment replace and add calls, R$id.icon_back_container and R$id.icon_back for the back affordance, R$id.collapsingToolbarView when an overlay shows or hides, and R$anim.slide_in_bottom and slide_out_bottom for the call fragment's transactions. Resource classes are nested in the generated R class and are written as R.id, R.anim and R.layout in Java source. The dollar-sign forms are not names javac resolves from a source import, so this file does not compile against the module's generated R.

The companion fragment, CheckAvailabilityFragment in the checkavailability.fragments package, already imports com.zomato.android.book.R and uses the dotted form. The activity should match it. I will replace the three imports with a single import of com.zomato.android.book.R and rewrite every reference to the dotted form. The identifiers themselves do not change, so the same layout, views and animations are resolved. I considered importing each nested class separately, for example R.id, so the call sites would read as bare id.container. I reject that because it is less conventional and diverges from the fragment code that ships with this screen.

getFragmentActionBar currently returns c9(), a method whose name is unclear and says nothing about what it returns. The activity already calls setupActionBar, and its base class is probably an AppCompatActivity. getSupportActionBar() is the standard accessor for the toolbar that setup installs, so I will return that instead. I still need to confirm that BookBaseActivity extends AppCompatActivity and does not override the action bar in an unusual way. If c9() did anything beyond returning the support action bar, fragments that call getFragmentActionBar would notice, so I should check what it does before dropping it.

Everything else stays the same. The visibility calls keep their literal arguments: 0 restores the collapsing toolbar, and 4 keeps it INVISIBLE so it holds its layout space while an overlay is up. The isAdded guards, the tags passed to add and replace, commit versus commitAllowingStateLoss, and the IllegalStateException handling are all left alone. I am not turning the numeric visibilities into View constants here, because that is a separate cleanup and this change should stay mechanical.

Other files in the module may still use the dollar-sign resource imports. Any that are compiled together with this activity need the same treatment, and a project-wide search for the R$ prefix will find them. I also need to confirm that activity_check_availability, container, icon_back, icon_back_container and collapsingToolbarView exist in the book module's resources, and that the two slide animations are defined there and not in a dependency. Otherwise the dotted references will fail where the old ones only looked like they worked.

The main test is that the activity compiles alongside the new fragment. Beyond that, launching it should inflate activity_check_availability and place the check-availability fragment in the container under its fragment tag. The back container should respond to its listener and show the text set through setBackIconText. Showing and then hiding an overlay should leave the collapsing toolbar visible. A check that getFragmentActionBar returns the same instance as getSupportActionBar would make the action bar change explicit.